The shared dialog icons in GuiIcons are never loaded. Every field stays null, as the class comment admits, so the dialogs show no add, remove, browse, info, user, OK, warning or result-row icons. The icons should be available as soon as the class is used, so that dialogs can rely on them without each one loading images itself.

Today GuiIcons only declares public static ImageIcon fields such as ADD_ICON, REMOVE_ICON, browseIcon, infoIcon, WARNING and ITEM_ICON, and nothing ever assigns them. Any dialog that hands them to a button or label gets null. GuiLayoutUtils.getResource is now implemented: it resolves a name under the class-path folder "/images/" and returns null if the image is missing. So the simplest fix is a static initialiser that fills every field once, through a small private helper that wraps the resolved URL in an ImageIcon. Loading lazily in each getter is possible, but the fields are public and already read directly, so eager loading keeps every caller as it is.

There is an edge case. If an image is absent, getResource returns null and new ImageIcon(null URL) probably throws. That would break class initialisation for all the icons. So each file name (icon_add.png, icon_browse.png, msg_warning.png and so on) has to exist under resources/images. A test should check that every field is non-null and has a positive width.